The ID-card success screen needs to show the user's ID in the shared user-ID display, the same widget used elsewhere in the app, next to the existing OK button and the expiration-time text. Today the layout's view binding for this screen only knows about the OK button and the expiration-time text, so the fragment cannot reach the new user-ID view. The binding should expose that view and fail in the usual way if the layout lacks it. The screen should also show the card's expiry time, not its acquisition time.

Right now FragmentUserIdCardSuccessBinding holds the root ConstraintLayout and two TextViews, tvUseIdCardSuccessOk and tvUseIdCardSuccessExpirationTime. Its bind method looks each one up with ViewFinder.findChildViewById, breaks out of the missingId block if a lookup returns null, and then throws a NullPointerException that names the missing resource. UseIdCardSuccessFragment calls uivUseIdCardSuccess.setUserId on the binding, so the binding needs a matching field of type UserIdTextView from com.base.common.widget.

I follow the pattern the class already uses. I add a public final @NonNull field, extend the private constructor with a new parameter, and add a lookup for R.id.uivUseIdCardSuccess placed after the existing two. It uses the same null check and break missingId, so a layout without the view fails with the same "Missing required view with ID" message. I cast nothing beyond what the generic findChildViewById returns, which matches the other fields. The layout XML still needs a UserIdTextView with that id, probably inside the constraint layout, or bind will throw.

In the fragment, the user-ID bean becomes the positional form UserIdBean("YES", info.userId, info.cuteId, info.levelResource), and the time text formats info.expireTime in place of info.acquireTime. A test should inflate the layout, check that bind returns the new field as non-null, and check that bind throws with the missing id named when the view is absent. The same test should confirm that the displayed time comes from the expiry timestamp.